Across the Compose code, values that are already typed as Composer are still cast to Composer before use, and in at least one place the cast is applied twice. These redundant casts add noise, hide the real types, and make the composer-handling bodies harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone everywhere they occur.

In this file the two lambda bodies take `composer` and cast it to Composer twice each. Once in the skip check, `(changed & 3) == 2 && (skipping = (Composer) composer).getSkipping()`. Once when setting up `composerImpl` before `startReplaceGroup` (797371081 in the first body, -1516703110 in the second). Since the value is already a Composer, the cast is a no-op, so I drop it and assign directly. I keep the local variables and the skip/else structure as they are, because the group-balancing comment depends on that control flow: the group opened by startReplaceGroup must be closed by the endReplaceGroup after the check-mark branch. Collapsing `composerImpl` into `composer` would be a larger edit than the cleanup needs.

Each removal is only valid where the declared type really is Composer, so I should check every site before deleting. The same pattern is probably spread across other Compose lambdas and helpers. BetPartLambda, ItemListLambda, ComposableLambda2 and the density helpers look like candidates, along with ComposeLambdaWrapper2's double `(Composer)(Composer)host`. There the parameter may be untyped, so one cast stays. No behaviour should change. A compile check plus existing UI tests that exercise skipping and recomposition should confirm the group keys and the skip path are untouched.